On the "my PK" screen, two network failure paths misbehave. When a nested request fails, the list is updated but the screen does not refresh. When the main request fails, the "网络连接失败" alert is built but never appears. Failures should be visible to the user.

MyPkActivity has two error callbacks that do half their job. In the nested request's onError, the code puts the first item of newMyPkListData and an empty PkListModel at the front of pkListModelList, but never tells the adapter. The ListView therefore keeps showing stale rows until something else triggers a refresh, and the adapter's data has changed underneath it. In the outer onError, an AppMsg is made with "网络连接失败", and its view is fetched for R.id.mypk_top, but show() is never called. The user sees nothing when the network fails.

The fix is to call adapter.notifyDataSetChanged() right after the two inserts, as the success path probably does, and to call appMsg.show() on the alert. I leave the findViewById call alone because it has no effect either way. A test should make the nested request fail and check that the list shows the inserted rows. It should also check that the alert appears when the outer request fails.